Loading settings from a file currently opens a document picker that allows selecting several files at once. If the user picks more than one, the result probably comes back without a single URI, and the import fails. The picker should accept exactly one settings file.

In Settings, when the load button is pressed on newer API levels, I build an ACTION_OPEN_DOCUMENT intent and set EXTRA_ALLOW_MULTIPLE to true, alongside the persistable permission flag. The result handler probably reads a single URI through getData(). A multiple selection is normally delivered as a ClipData with no data URI, so a user who picks two files would likely get nothing imported. The older ACTION_GET_CONTENT branch never sets the extra at all. I can either remove the extra from the OPEN_DOCUMENT branch or set it to false. Setting it to false states the intent plainly, so I'll do that rather than add ClipData handling for a feature that has no use here.

In SettingsTest, the load test already checks the action and feeds back a single content URI. I'll add an assertion that EXTRA_ALLOW_MULTIPLE reads false, using true as the default in getBooleanExtra. That way a missing extra also fails the test, and the test pins down that only one file can be chosen.